In the iOS/tvOS package output code, several local variables carry the `m_` prefix that this class uses for fields. Examples are the 32-bit and 64-bit executables in the framework-signing, signature-finalization and shell-app compile paths. They sit right beside the real `m_executable` field, so it is hard to tell scratch values from object state. Other names are also vague: a one-letter loop variable, a generic `prefix` array, and `ex1`/`ex2` parameters. I want these read-only names cleaned up so the code is easier to follow, with packaging behaviour unchanged.

Today `finalizeSig` and `compileShellApp` each declare locals `m_executable32` and `m_executable64`, and the framework-signing code does the same in its iOS and tvOS branches. Those methods then assign the real field `m_executable`, either from one of these locals or from a fresh universal binary built by `createUniversalexecutable`. Because the locals and the field share the `m_` convention, a reader cannot easily see which assignments persist past the method. The comment about tvOS, where `m_executable` and the 64-bit file can be the same file, is harder to parse than it should be.

The fix is a pure rename. The locals become `executable32` and `executable64`, following the style of the other local names around them. The `createUniversalexecutable` parameters `ex1` and `ex2` become `executable32Path` and `executable64Path`. That records the order every caller already uses: 32-bit first, then 64-bit, then output. I considered leaving the parameters generic, since lipo does not care about order. But every call site passes them in that order, and naming them says so. I'm not changing the method name, even though its capitalization is odd. It is private, but renaming it is outside this cleanup.

A few other small tidy-ups belong with this. In the language loop, `l` becomes `supportedLang`, which reads better next to `lang`. The split result `prefix` that holds the platform value becomes `platformParts`, since it has nothing to do with an identifier prefix. In the tvOS branch, the variable is declared null and then immediately assigned; I'll collapse that into a single declaration. `new String("")` becomes the literal `""`. That last one and the tvOS declaration collapse are the only edits that aren't strictly renames. It is harmless unless something compares that prefix by identity. It is passed straight into `EntitlementsPlist.newTemplate`, which presumably treats it as a value, but I'll glance at it to be sure.

The main risk in a rename like this is a name collision or shadowing change. I need to confirm there is no field named `executable32` or `executable64`, and that no method in these scopes already has a local with those names. In the framework-signing method, the iOS and tvOS branches each declare their own `executable64` in separate blocks, which is fine. I also need to check that I don't accidentally rename the field `m_executable` itself. It stays as is in every assignment. Every reference inside each method must be updated consistently, including the null checks around `getSupportedPlatform()` and the delete-and-null cleanup at the end. The comment mentioning the old local name should be updated too.

No other file should need to change, since these are all locals, loop variables and private-method parameters. Nothing outside the class can observe them. The deletion order, the "iOS" platform guards, the lipo argument order and the universal-binary path derived by trimming `archLength` characters all stay exactly as they are.

For verification, the code must compile cleanly, and existing packaging tests should pass unchanged. If there is coverage around `createUniversalexecutable` or the shell-app compile, it is worth pinning down two things. The lipo command receives the 32-bit path before the 64-bit path. And on iOS builds with both architectures, the universal binary ends up at the 32-bit path minus `archLength` characters, while the per-architecture temporaries are deleted. That confirms the rename did not cross the wires between the two executables.